On the master river patrol report screen, reloading the report while an earlier request is still running shows a "获取巡河报表失败" failure toast, and the refresh spinner stops although a new request is still loading. A superseded request should fail quietly and leave the spinner to the new request.

The onError callback of the report request logs the exception, calls mSwipeRefreshLayout.setRefreshing(false), and shows the failure toast when userVisible is true. The comment I'm adding says reload() cancels the previous request. If that holds, the cancelled call lands in onError like a real network failure. The user gets a bogus error toast and loses the spinner while the replacement request is still running. I still need to confirm in reload() that it really cancels the call.

The fix is to check call.isCanceled() in onError right after the Log.e call. For a cancelled call I still log the exception but skip both the spinner reset and the toast. The follow-up request's own success or error path then settles the spinner. I prefer this to dropping the cancel in reload(), which would let two responses race to update the view. One edge case: if something other than reload() cancels a call, for example on teardown, the spinner stays on. That seems acceptable. A test should cover two cases. A cancelled call keeps the spinner spinning and shows no toast. A genuine error still clears the spinner and shows the toast when the fragment is visible.